When the app first gets its push player id, it stores the id locally and then tries to send it to the server. If that request fails, because of a network error or an unreachable server, the id is never sent again: it stays stored, and later starts treat it as already done. The server then never learns the device's push id and cannot reach that user. A failed send should be retried on a later start.

The push callback in Wish acts only when AppUtils.getStoredString("playerId", ...) returns null. Inside that branch, once a deviceToken exists after loadTokens, it calls updatePlayerId with the userId, the bearer token held in AppConfig.languageCode, and the email. The stored playerId is what marks the work as done, and the failure callback is empty. So a request that fails leaves the marker in place, and every later callback skips the update for good. The simplest fix within this design is to clear the marker on failure: call AppUtils.removePreference("playerId", ...) in the Throwable callback, so the next start's callback finds null and sends again. The success path and the reply handling stay as they are.

I am not adding a retry loop inside the failure handler. That could spin while the network is down, and the existing "try again on the next callback" pattern, already used when deviceToken is missing, fits better. The comments need updating to match. This only covers transport failures. A non-2xx response probably still arrives through the response callback and would not be retried, which needs a look separately. A test should sign in, point the client at an unreachable base URL, let the pending handler run, and wait until the stored playerId is cleared. It should then restore the server, run onCreate again, and check that the server receives the player id for that user.